The guide page no longer builds. The calls that bind the register and login buttons' click listeners don't compile against the current SDK, and the call that opens the main screen after a successful register or login uses a name that isn't there anymore. Restore compilation while keeping the same behaviour.

In initViews, GuidePageActivity calls findViewById with no type argument and then chains setOnClickListener onto the result. Since findViewById became generic, Kotlin can't infer the type from that call alone, so it fails to compile. Passing View as the type argument is the smallest fix, because setOnClickListener only needs a View. Casting to a specific widget type such as Button would add nothing and would tie the code to the layout. In onActivityResult, the success path calls MainActivity.open, but MainActivity probably now exposes its entry point as launch. I'll point the call at launch with the same arguments, this and null. I still need to check that launch accepts a nullable second argument.

Behaviour should stay exactly as it is. The main screen opens only when the request code matches either the register or the login code and the result is RESULT_OK. After that the activity sets RESULT_OK and finishes. Any other result keeps the user on this screen. A test should check that tapping the two buttons still reaches onClick, and that only a RESULT_OK from register or login opens the main screen and finishes this one.